In the Utility method that reports free external storage in megabytes, the local variables are named nBlocSize and nAvailaBlock. These misspellings make the code harder to read and search. They should get clear, correctly spelled names, and the method's behaviour must stay exactly as it is.

The method first checks whether external storage is mounted. If it is, it builds a StatFs on the external storage directory and reads the block size and the number of available blocks. On API 18 and above it uses the long-returning getters, and on older devices it uses the int ones. It then multiplies the two as longs and divides by 1024.0f twice to get megabytes. If storage is not mounted, it returns -1. The only problem is naming: nBlocSize and nAvailaBlock look like typos. I am renaming them to nBlockSize and nAvailableBlocks.

This is a local rename, so nothing outside the method depends on the names. I have to keep the order of the multiply and divide so that the long product is still formed before the float divisions. Otherwise large volumes could overflow. The overflow comment stays as it is. The permission helper in AndroidPlugin is getting the same kind of cleanup: its variable b becomes applied. Any existing test of the free-space value should pass unchanged, including the -1 result when storage is not mounted.